The Opus translator leaks native ONNX Runtime memory. The session options created while loading the model are never closed, and the input tensors given to each encoder run are never released. Repeated translations pile up native allocations. These resources should be freed once they are no longer needed.

When the model loads, the session options are created and used to build the encoder session and, if it exists, the cached decoder session, and then left open. The ONNX Runtime sessions keep their own copy of the options. So I can close the options right before returning Loaded, after the last session has been created, and the sessions will not be affected. In translation, the input_ids and attention_mask tensors are built inline inside the map passed to encoder.run, and nothing ever closes them. Each call leaks two native tensors.

I'll first pull the map out into encInputs, then run the encoder in a try block and close every value in a finally block. That way the tensors are released even if run throws. Closing them after run returns is fine because the encoder result is separate and the code already copies the hidden states out of it. The decoder inputs built per step probably need the same care, and I still need to check them. A test should translate many times without native memory growing, and still give the same output.